The toast calls in the recharge order result handler, and in the other activity handlers and click listeners, pass bare integers like 1 and 0 as the duration. Readers have to guess what those numbers mean. They should state the intended toast duration by its Android name, and behave as they do now.

ReChargeOrderResultHandler calls activity.showToast with a literal 1, both for the "服务器出错！" case and for the server message under code 291. Elsewhere the same pattern shows up with 1 for the register and recharge flows and with 0 for the "正在开发" notices. The value is probably handed straight to Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That means the magic numbers encode a duration without saying so. I'll still check showToast and showToastRes to confirm they forward the argument unchanged.

I'll use Toast.LENGTH_LONG for each 1 and Toast.LENGTH_SHORT for each 0, and import android.widget.Toast in each file. I won't add local constants or change the helper signatures, because the framework constants already carry the meaning and the callers stay untouched. The constants have the same values as the old literals, so behaviour doesn't change. A test only needs to confirm that each path still requests the same duration as before.